The health-data service has moved to the network.api package, but this hypertension fragment still reaches it through the nested HealthDataManager inside the old foodplan ApiManager. Other screens are moving to the new location, so this fragment has to follow or it will fall out of step with them and stop compiling once the old holder is gone. Kotlin callers also want a plain property-style way to reach the single shared fragment, alongside the existing getInstance call, without breaking Java callers of getInstance. Loading the doctor info, the recommended courses and the weekly reports should work exactly as before.

Right now the fragment makes three calls through ApiManager.HealthDataManager.getService(). getPrivateDoctorInfo runs only when manageId is non-null and not "0". listRecommendCourses asks for "dhealth", page 1, size 10. listWeekReportPage is sent a JSON body built from queryMap. The service holder now lives in network.api as a top-level HealthDataManager, so I change the import and call HealthDataManager.getService() directly. I leave the lifecycle binding, the observers and the manageId guard alone, so the no-doctor panel still shows right away for a null or "0" id.

The other screens making the same move also rename some endpoints, for example getCheckCategory to listExamCategories and getUserInfo to getUserInfoDetail. So I can't assume that getPrivateDoctorInfo, listRecommendCourses and listWeekReportPage keep their names and parameter shapes on the new service. That still needs a look in the service interface. If any of them were renamed, the calls here change with them. I am not adding an adapter or wrapper around the old names.

For the shared fragment, the companion already holds a lazy newInstance and has a getInstance function; the comment about every getInstance call returning the same object says so. A Kotlin val named instance would compile to a getter called getInstance() on the JVM, which probably clashes with the existing function. Renaming the getter with @get:JvmName("instanceValue") avoids that clash and keeps getInstance working for Java. The property simply returns newInstance, so it hands back the same object that getInstance returns and adds no second lazy holder. Sibling fragments get a newInstance() function for a similar reason. I keep this fragment's accessor separate so its callers are not forced to change.

A test should check that instance and getInstance return the very same object, with its adapters and viewModel intact. It should check that a null or "0" manageId makes no doctor-info request. It should also check that each of the three loads goes through the new HealthDataManager with the same arguments as before, including the "dhealth", 1, 10 course query.